In WorkflowTask's restart logic, the boolean passed to IDfWorkflow.restartEx is called doRerun, yet it holds the negation of getRerunMethod(). The name says the opposite of the value and invites wrong edits. It should read clearly, with behaviour unchanged.

Today restart() loads the workflow and sets a local doRerun to !getRerunMethod(). When isServerSupportRestartEx(session) is true, it calls workflow.restartEx(taskNum, doRerun). Otherwise it falls back to workflow.restart(taskNum). The name doRerun suggests "rerun the method when true", but the flag is true exactly when getRerunMethod() is false. The restartEx argument probably means "restart the task instead of rerunning its method", which fits the negation. The logic is correct and the name is misleading.

I am renaming the local to taskRestart and updating the comment above it to match, so the name describes what restartEx receives. I am keeping the negation rather than flipping the value or renaming getRerunMethod, since the value must not change and getRerunMethod may have other callers. The fallback branch does not use the flag at all. A test, if any is written, should confirm restartEx still gets false when getRerunMethod() returns true, and true otherwise.